Every Hilt-backed fragment base class (history, settings, map, network and Wi-Fi analyzer) keeps its wrapped component context in a field typed with the cryptic `u5.h_2` and builds that type in several places. Nobody reading these classes can tell what the wrapper is or what it is for. The wrapper type should have a name that says what it does, used the same way across all the fragment bases, with no change in fragment behavior.

Today this fragment base stores its wrapper in `componentContext`, typed `u5.h_2`, and constructs that type in two places. The first is the lazy init, which builds it once from `super.getContext()` and `this` and keeps the first wrapper even if the base context later changes. The second is `onGetLayoutInflater`, where a fresh one built from the inflater and the fragment is passed to `cloneInContext`. `onAttach` also reads the field into a local typed `u5.h_2` and passes it to `u5.FragmentComponentManager.findActivity`. That call backs the "onAttach called multiple times with different Context!" check. The name `h_2` tells a reader nothing. Its usage shows it is the context wrapper Hilt fragments expose, so I'm naming it `HiltContextWrapper` in `managers` and importing that.

I'm only renaming the type. The construction timing, the once-only guard, the `disableGetContextFix` flag and the attach check all stay as they are. I could hide the type behind an interface or a factory, but both constructors, (Context, fragment) and (LayoutInflater, fragment), are used directly, so a plain rename keeps the risk lowest. `findActivity` has to keep accepting the new type, so I still need to check its signature. The sibling bases (SettingsFragmentBase, HiltMapFragment, BaseNetworkFragment, HiltFragmentBase) need the same edit, and HiltMapFragment's import and comments mention `h_2` too. Any other users of `u5.h_2` probably need to move as well. For tests, I'd pin down that reattaching to a different activity still fails the check, that inflated views see the wrapper as their context, and that the wrapper is created only once.